Saved angel locations are written using the server's default locale. On a server whose locale uses a decimal comma, coordinates come out like "12,50" instead of "12.50", so they probably fail to read back or read back wrong. Locations should always save with a dot so they round-trip regardless of locale.

Right now locationToString builds "world:x:y:z" and formats each coordinate with String.format("%.02f", …). That call uses the JVM's default locale. Under a locale such as German or French the decimal separator is a comma, so a value like 12.5 becomes "12,50". The colon-separated string no longer holds plain dot-decimals, and stringToLocation probably can't parse it back. I'll pass Locale.ROOT to each of the three format calls so the output is locale-neutral. I'll also update the comment to say why. I'm keeping the format call rather than switching to string concatenation or Double.toString, because the two-decimal precision and the documented layout should stay as they are.

Negative coordinates still format as "-3.25", and the colons stay the field separator, so only the decimal mark changes. A test should set the default locale to one with a comma decimal and check that saving and then loading a location returns the same x, y and z. It should also restore the default locale afterwards.